The download foreground service still carries leftover clutter. It caches the SDK level in a local variable it uses once. It builds a log-style StringBuilder string that is immediately thrown away. It also sets the notification priority with a bare number. This makes the code harder to read and review. The service should keep exactly the same behaviour while reading cleanly, using named platform constants instead of unexplained literals.

Right now the setup in DownloadForegroundService copies android.os.Build.VERSION.SDK_INT into currentapiVersion. It then checks that copy against VERSION_CODES.Q once, to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_DATA_SYNC. updateNotificationProgress starts by appending "updateNotification  Progress = " and the progress value to a new StringBuilder that nothing reads, so it has no effect. The builder also calls setPriority(2). I'm comparing SDK_INT directly and dropping the dead StringBuilder. I'm also replacing 2 with NotificationCompat.PRIORITY_MAX, which is the constant for that value, so the behaviour stays identical.

I'm not turning the dead StringBuilder into a real log call. That would add output, and this is meant to be a pure cleanup. The same pass across the project swaps other magic numbers for their named constants: START_STICKY, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. It also renames setlauncherIcon to setLauncherIcon, so every caller of that method has to follow, and I'll search for any I haven't touched. A test should check three things: the service still starts in the foreground with the data-sync type on Q and above, the progress notification still posts on the "DownloadService" channel, and it posts at max priority.